When a Lottie view is reused, for example in a scrolling list, it can play the wrong animation. A download started for an earlier url can finish after the view has been given a new url, or none, and then replace it. Each view should only show the animation for the url it was given most recently.

Right now displayUrlLottie either hides the view for a null or empty url, or makes it visible and starts LottieCompositionFactory.fromUrl. The listener sets the composition on the view and plays it with no check of whether the view still wants that result. Recycled views probably call this again and again with different urls, and the downloads can finish out of order, so an old result can overwrite a newer one. It can even appear on a view that was hidden because its new url is empty.

I'll store the requested url on the view with setTag(R.id.avatarFrameLottie, url) at the very start, before the empty check, so that a null url also counts as the latest request. In the listener I'll skip the result when the tag no longer equals the url. A keyed tag avoids clashing with other tag use, and this is lighter than keeping and cancelling tasks. The R.id.avatarFrameLottie id probably needs to exist in the resources, and that needs a look. A test should show that a late result for an earlier url does not change the composition.